Opening the document chooser more than once in a session makes the shared SDK path field and module combo box collect another set of listeners each time. Every later dialog then reloads the SDK and modules several times per edit, including for dialogs already closed. An SDK whose properties declare a module description without a jar location can also break the chooser's module matching. Separately, the library document-module chooser does not reliably return the jar the user picked. Each dialog should react once per event, tolerate jar-less modules, and return the chosen jar path.

In DocumentChooser, jTextField1 and jComboBox1 are static, so every dialog shares them. The private constructor adds an anonymous ActionListener to jTextField1 (launchADKLoad), one to jComboBox1 (launchModuleLoad(false)) and a FocusAdapter to jComboBox1, and nothing ever removes them. A second dialog stacks its listeners on top of the first's. The old listeners keep running against the earlier, closed dialog, and the old dialog stays referenced for as long as the static fields live.

Making the components per-instance would be the cleanest model, but they are static for a reason I have not fully traced, and the rest of the class and its tests read them as DocumentChooser.jTextField1 and DocumentChooser.jComboBox1. I would rather keep them static and make sure only one dialog's listeners are attached at a time. I keep the three listeners in instance fields and track the current holder in a static field, listening. The attaching moves into construct(): it removes the previous holder's listeners, marks this dialog as the holder, and adds its own. I put this in construct() rather than the constructor because construct() is public and is probably also called to rebuild a dialog. The check on listening prevents a rebuild from adding a duplicate set, since a dialog that rebuilds itself removes its own listeners before adding them again. The jComboBox2 focus listener stays where it is, since that combo box is not one of the static fields I am changing.

The second problem is in the loop over properties that match an inside file to a module. For each key ending in ".dsc" it calls getLocationByDsc and passes the result straight into new File(s).getCanonicalPath(). A module with a description but no jar key probably gives back null, and new File(null) throws. That key can never match the file, so I skip it with continue and leave the prefix match for the others unchanged.

In LibDocumentChooser.chooseDocumentModule, pack2(mInstance) and the sizing code that follows use mInstance, but nothing in that method creates it first. So it is probably null or left over from an earlier call. I create a new LibDocumentChooser(parent, LOAD_DOCUMENT) just before pack2, so each call starts with a fresh dialog.

For tests, makeSdk gains a second module, "gone", with a .dsc entry and no jar. Every test built on that helper then exercises the null-location path. The listener test opens chooseDocumentClient twice in sequence on background threads. It waits for the dialog and polls on the EDT until the SDK worker has finished. Then it clicks jToggleButton3 to close the dialog and records the total action and focus listener count on the shared fields. Asserting the two counts are equal pins down the fix without depending on how many listeners Swing installs on these components by default.

The library test compiles a Document subclass and packs it into docs.jar in a temp folder. It points the "so.client.lib.last" preference at that folder so the chooser opens there. It waits until getChoosenModule is non-null, clicks jToggleButton2, and expects the absolute jar path back. Both tests need the 60-second timeout because they block on modal dialogs and background workers.